In GetAndroidRemianMemory, the local variable that holds the result is called `oom`, which suggests an out-of-memory flag or score. It actually holds available system memory in megabytes. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

GetAndroidRemianMemory starts its result at -1. It casts the context to Activity and, when that activity is present, reads ActivityManager.MemoryInfo. It then stores availMem, truncated to whole megabytes, in a local named `oom` and returns it. The name `oom` reads like "out of memory" or an OOM score, but the value is plain available memory in MB. That contradicts the method's own comment and invites misuse.

I'll rename the local to `availableMb` in its declaration, its assignment and its return, and leave everything else as it is. I'm keeping the misspelled method name GetAndroidRemianMemory, because callers outside the method probably depend on it and that needs a separate look. The rename is local, so nothing else in the file has to change. The existing behaviour should stay covered: a null context returns -1, and 1,610,612,736 bytes of availMem maps to 1536.